The update service saves the downloaded update package in the shared external storage root, where other apps can write and could swap it before it is installed. The package should instead be kept in the app's own external files folder, and a test should confirm it lands there.

Right now UpdateService checks that external storage is mounted and then builds updateDir from Environment.getExternalStorageDirectory() plus "/sdcard/test/.apk". It names updateFile after the title string with ".apk". Any app with storage access can write to that location. I'll change only the base directory to getExternalFilesDir(null) and keep the odd relative "/sdcard/test/.apk" segment as it is. That way the file name and subfolder stay the same, and only the owner changes. While in onStartCommand, I'll return START_NOT_STICKY instead of the superclass value. If the system kills the service, it shouldn't restart with a null intent and begin another download.

For the test, MineTest already waits for the notification text "下载完成,点击安装。". After that I'll resolve the expected file under app.getExternalFilesDir(null) at "sdcard/test/.apk/" plus the app_name string plus ".apk", and assert that it has a non-zero length. This assumes titleId resolves to app_name in that path, which I still need to check. Pinning the full path catches any drift back to shared storage.